The store search screen has no way back except the system back button. Its title should also return the user to the previous screen when tapped. This matters now that the store opens the search from its own search action.

Today StoreSearchActivity inflates SearchScreenBinding and wires only the search input. It gives the input a SearchEditorActionListener so the keyboard's search action runs the query. The title view has no click handling, so tapping it does nothing. The store screen now opens this search from its title action, so a tappable title that goes back fits that flow. The activity already extends MainActivity2 and routes the editor action through a listener that carries the activity and an action code. The natural fit is a ClickDispatcher(this, 2) on binding.titleView. That keeps the click routing in the same style rather than adding an inline lambda that calls finish().

I still need to check that code 2 in ClickDispatcher maps to going back for this activity, and that it does not clash with the editor listener's code 2. I will update the class comment to mention the title. A test should tap the title and assert that the activity finishes. It should also check that the search action still lists the results.